DialogButtonClickListener still reads the companion of BottomOptionsDialogFragment through a static field named `factory`. The project is standardizing companion access on the `Companion` name, so this reference needs updating to keep the listener consistent and compiling against the fragment's companion.

In both the case 0 branch and the default branch, the click handler reads a ConfirmDialogFactory from BottomOptionsDialogFragment.factory. It then null-checks the fragment as "this$0" and, when a callback is set, forwards the click to the fragment's DialogListener. The local variable is never used after the assignment. Only the field access matters, and it has to resolve to the fragment's companion. Elsewhere in the project, companion objects are being reached through a static field called `Companion`. DialogArgsLambda makes the same switch for this same fragment, so the old `factory` name is probably going away or is already gone.

I'm keeping the type as ConfirmDialogFactory and changing only the field name in both branches. The callback handling stays as it is. I'm not removing the unused local, because that would go beyond this rename. BottomOptionsDialogFragment probably still needs a look to confirm it exposes `Companion` with that type. After the change, a build plus a quick check that button clicks still reach the callback would confirm nothing else moved.